Logging calls across the codebase pass their category as a bare integer. The command pane uses 7 for history tracing and 4 for text-pane problems, the history pane uses 4, 6 and 13, the history logger uses 11, and the web handler uses 15. A reader cannot tell what subsystem a number refers to without looking it up, and a wrong number is easy to type and hard to spot in review. These call sites should refer to logging categories by readable names, so each log line clearly says which subsystem it belongs to. Log output should stay exactly as it is today.

In CommandPane every logging call passes a literal category. The history add and get traces use 7. The focus failure in focusInput, the exception in the template insert path, the failure in replaceWithHtml, and the IOException and BadLocationException from loading a history entry all use 4. TextPaneBase and HistoryPane also use 4 for their text-pane problems, so 4 is clearly the shared "GUI text panes" bucket. 7 appears only around the command history, so I read it as a "GUI command history" category. The numbers carry meaning, but the code never spells it out.

My fix is named int constants on GtcLog, one per category. For this file those are CATEGORY_GUI_CMD_HISTORY for 7 and CATEGORY_GUI_TEXT_PANES for 4. The other files need their own constants: CATEGORY_GUI_CONTAINER for 6, CATEGORY_HISTORY_LOGGER for 11, CATEGORY_PROPERTIES for 13 and CATEGORY_HTTP_SERVER for 15. I considered an enum or a typed category object, which would be stronger. It would also change the signatures of log, logWithFlag, logThrowable, logWarning and the rest. That ripples into every caller and may break code that still passes ints. Plain static final ints keep the logging signatures and leave behaviour the same, because the compiler inlines the same values.

The risk is mapping a number to the wrong name, or giving a constant a value different from the literal it replaces. That would silently move messages into another category and change filtering. Each constant's value has to match the old literal exactly. I also need to check that no other file uses 4 or 7 with a different meaning, because then one shared name would be misleading. I'll search the remaining call sites, including files I'm not editing in this pass, so every literal category is converted at once and none are left mixed.

There is not much new behaviour to test. A small test should pin each constant's value, for example CATEGORY_GUI_TEXT_PANES equal to 4 and CATEGORY_GUI_CMD_HISTORY equal to 7, so a later renumbering cannot go unnoticed. The existing logging tests, if there are any, should still pass unchanged. A grep for remaining numeric first arguments to GtcLog methods is a good final check.